Screens that call the backend import the API client from several different packages: framework.network, framework.net and framework.request. Some use ApiClient, others RequestFactory. The same loan-list call also goes by different names on different screens. Every screen should reach one client in one package, under consistent method names, so the call sites read alike and are easier to maintain.

This settled-loans activity currently imports ApiClient from framework.network and calls loanListRequest with only custid filled in and five empty strings. AlreadyOverResponseCallback then picks the settled loans out of the reply. TobeRepayAllAct makes the same request under loanListRequest, while AlreadyLoanAct calls it queryAlreadyLoan. That is one endpoint with two names, and the client class is spread across packages. I will point every caller at framework.http.ApiClient and use a single request-prefixed name, requestAlreadyLoanList. The argument list stays exactly as it is, so the request itself does not change. Only the name and the package move.

The other screens need the same treatment. Some carry over a renamed method, such as requestMonthToStay or requestBindBargain. Those that used RequestFactory carry their existing method names over to ApiClient. Other files I can't see probably still import the old packages, and I need to search for them before the old classes can go. Compiling proves the rename. A test should check that this screen still sends custid with the other five parameters empty, and that the settled-loan filtering still works.